Config and its sibling messages (Stats, ClientConfig, PingMessage and others) are built on an in-house lite runtime whose classes and methods have short, unclear names like aq, bs, bi, a() and b(). That makes the message code very hard to read, review or extend, and it cannot be used with standard protobuf tooling. I want these messages to run on the standard protobuf-lite runtime (com.google.protobuf), with the same wire format, field numbers, presence rules and merge behaviour as today, so the code reads like ordinary lite-generated messages.

Right now Config extends aq and dispatches every runtime operation through a(int method, Object, Object), indexing EnumSwitchMap.ordinalMap with method - 1. It holds two repeated Item lists typed as bi, initialised from bt.d(), and three booleans whose presence lives in bitField0_ bits 1, 2 and 4. Parsing uses ad and al for input and extensions, serialisation goes through a(af), size through b() cached in f_3, and failures surface as bj wrapped in a RuntimeException. Each of these types stands for a standard protobuf-lite concept, but the names hide which one, so every reader has to translate by hand.

The fix is to move the class onto GeneratedMessageLite<Config, ConfigBuilder> and use the real API throughout: dynamicMethod(MethodToInvoke, ...), Parser<Config>, Internal.ProtobufList<Item> from emptyProtobufList(), CodedInputStream, ExtensionRegistryLite, Visitor with MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, writeTo(CodedOutputStream), getSerializedSize() with memoizedSerializedSize, and unknownFields. I could keep the short names and only add comments or a mapping table, but that still leaves the code tied to a runtime nobody else knows and blocks standard tooling. Doing a one-for-one swap instead of regenerating from a .proto lets me keep the same control flow and comments, which makes it easy to check that nothing changed.

The part I trust least is the dispatch index. The old code used method - 1. The new code uses method.ordinal(). These only match if the MethodToInvoke enum order lines up with the 1-based ints the old runtime passed. EnumSwitchMap lives elsewhere in com.appbrain.config and the other messages use it too, so it still needs a look to make sure case 1 is still new instance, 2 default instance, 3 make immutable, 4 new builder, 5 visit, 6 merge from stream, and the parser case after that. The size math needs the same care. The old code added af.h(n) for each boolean, a size depending only on the field number. CodedOutputStream.computeBoolSize(n, value) gives the same result, since a bool always encodes to one byte, so the comment about sizes depending only on the field number stays true.

Behaviour to keep: lists still have no presence bit, so an empty list means absent and merge takes lists through visitList with no check. The parse loop keeps its check-then-copy order, calling isModifiable() and swapping in GeneratedMessageLite.mutableCopy before each add, so list order follows input order. A later occurrence of tag 24, 32 or 40 still overwrites an earlier one. Unknown tags go to parseUnknownField, and a false return still ends the loop. Errors stay wrapped in RuntimeException, and the unfinished message is now attached through setUnfinishedMessage. The bit OR on merge stays limited to the MergeFromVisitor case.

This can't be done for Config alone, because every message shares the runtime base. Stats, ClientConfig and PingMessage move the same way, and ConfigBuilder and the other builders must now extend the matching GeneratedMessageLite.Builder. Stats.parseFrom now declares InvalidProtocolBufferException, so its callers probably need updating. The com.appbrain.f classes should have no users left once every message is converted, so I'll search for remaining references before removing anything.

Tests should round-trip a Config holding several items in both lists and all three booleans, and check that the parsed lists keep their order and the booleans and has-bits survive. They should check that getSerializedSize() equals the length of the written bytes. They should merge two instances and confirm the lists are combined and the presence bits are OR'd. They should confirm a parsed instance's lists are immutable. Finally, a byte-level comparison against a payload produced by the current code would show the wire format has not changed.